When a scan screen is paused before it has ever beeped, its beep player is dropped without being freed, so the media resource leaks. After the user comes back, the screen has no player left, so the next successful read may give no beep. A screen that is paused and resumed should free the idle player and still beep normally afterwards. A beep that is already playing at pause should be allowed to finish. This matters because users often switch away mid-scan, and scans repeat many times per session.

Today `onPause` in `BaseScanActivity` only sets `mMediaPlayer` to null. The only place a player gets released is its completion listener, which checks whether `activity.mMediaPlayer` is null. A player that never started never completes, so it is never released. Nothing recreates the player on resume either, so the later beep probably goes nowhere. The fix belongs in `BaseScanActivity`. In `onPause` I release the player when it is not playing. In `onResume` I create a fresh one from `modern_data_beep` if the field is empty.

One edge case changes the listener. If a beep is still playing at pause, I leave it to the completion listener. But after resume the field may already hold a new player, so a null check is no longer right. The listener should release `mp` whenever the activity no longer holds that exact player, which means comparing by identity.

In this test file I need lifecycle control, not just the set-up activity. I split `screen()` so that a `controller()` helper returns the `ActivityController`, and `screen()` just calls `get()` on it, so existing tests are unaffected. The new test keeps a reference to the first `mMediaPlayer`, then pauses and resumes. It checks through `ShadowMediaPlayer` that the old player is in state END. It then calls `soundNotification()` and asserts that the screen's current `mMediaPlayer` is playing. That pins down both the freeing of the idle player and a working beep after resume.